The UDP transmitter has three faults that the tests do not yet cover. First, when several block senders share one socket and blocks are small enough that the computed wait between senders rounds to zero, the transmitter stalls and sends only one block before the first acknowledgement arrives. Second, a read error in the middle of a block is logged and ignored, so the block can go out with data missing, or the transfer hangs. Third, a full block whose zlib trailer arrives in a later chunk is wrongly rejected as inflating past its buffer. I want tests that pin all three down.

The sender loop computes `waitTime` from `durationMillis(currentBlockSize)` scaled by `(100 - getWaitPercent()) / 100`. It only replaces the value when it is below zero, and then waits on `ackWaitLock` with it. With a 32 KiB block on a local link the product truncates to zero. `wait(0)` means waiting until notified, not a short pause, so the loop sits until something wakes it and the next sender never starts. I am changing the guard to `<= 0` so that a zero rounds up to one millisecond. That is simpler than making `durationMillis` return fractions, and it keeps the pacing intent.

To test this I need to see blocks leaving before any acknowledgement. The relay in this test class already sees every datagram in both directions. I am adding a `muteUntil` timestamp: until then it drops everything from the receiver, and it records the block number of each data packet (type byte 0, block int at offset 5) that passes in that window. With one local port forced through `setLocalPorts(new int[] { -1 })` and eight 32 KiB blocks, more than one distinct block should appear while muted. The file must still arrive intact once the 1500 ms mute ends, which also shows the mute does no lasting harm.

For read errors, the chunked read catches the exception from `channel.read`, logs it and carries on, so `readCount` comes up short. I am rethrowing it instead. That moves the problem into the sender's outer catch, which at present only logs and returns. So the sender has to mark the transfer as failed, unless it is already complete or cancelled. Also, `decrementActiveSenders()` only runs on the success path, so a failed sender would leak its slot. I am moving it into the `finally` with a `notifyAll` on `ackWaitLock`, so the main loop wakes up and sees the error. The setup error paths also need to close any sockets they opened. A directory makes a convenient source: opening it works but reading it throws an IOException. The test points the transmitter at port 9 and expects `hasError()` within about five seconds, then cancels and joins. Probably there is no receiver at all, because the read fails before anything matters on the wire.

The inflate check throws when `inflate` returns 0 and the output has no room left. That is also exactly what happens when the block's data fills the buffer exactly and the next `inflate` call only consumes part of the adler trailer. Nothing is written, but the stream is fine. The check should fire only when the inflater is neither finished nor waiting for input, because only then is there really pending output with nowhere to go.

The test deflates a full BLOCK of compressible data at level 4 into a buffer. It then calls `decompress(n - 2)` on a `FileBlock` built over it, which probably feeds everything except the last two checksum bytes in the first chunk. The result must equal the original bytes. The compressed form has to stay under the block size to fit the buffer, and the inflated output fills it at the edge.

One further small fix belongs here: `getProgress` divides by `getFileLength()`, so an empty file would throw. It should report 100 instead. None of the new tests needs that, but it is in the same area as the error handling.